Dialog setup in SmartAssistantFragment, and in several other screens, calls an opaque helper `m_2.t` from the androidx.fragment.app package. It hides what it does to the dialog and ties the code to an unclear dependency. Dialog configuration should be plain, readable and use only standard APIs.

When the timer dialog is built, the fragment sets the title and message and then hands the dialog, the binding root, `false` and `android.R.color.transparent` to `m_2.t`. From its arguments, that call probably sets the content view, makes the dialog non-cancelable and gives its window a transparent background. I want those three steps written out directly on `timerDialog`: `setContentView` with `dialogBinding.root`, `setCancelable(false)`, and `window!!.setBackgroundDrawableResource` with the transparent color. Without the call, the `m_2` import has no use in this file and goes.

I am not wrapping the three calls in a new shared helper. That would just be another wrapper to look through. The same call sits in many other dialog builders, and each needs the same three calls. One of them also uses `m_2.g` to build an IntentFilter, so that should become a plain `IntentFilter`. A test should check that the dialog shows the binding root, cannot be cancelled, and has a transparent window before `setDialogWidth` runs.